The order list tabs misbehave in a few ways. An unpaid order's cancel button does nothing, though the order should be cancellable after confirmation. Order rows whose status has no matching case keep the action bar and buttons of whatever order the recycled row last showed. A product with no "vender" object in the response crashes the list parsing. When loading the next page fails, the footer never offers a retry, so paging stalls. Unpaid orders should be cancellable, unknown statuses should show no action bar, missing vendors should be tolerated, and a failed load-more should show the retry footer.

In this fragment the footer switch on getBottomType() sets the bar for the known statuses, and status 4 explicitly hides layout_bottom. The default branch is empty, so an unhandled status leaves the bar as the recycled row had it, possibly with another order's pay or cancel buttons showing. The cancel click handler's switch starts at case 1, so for an unpaid order (0) the click probably falls through to nothing. In the parser, optJSONObject("vender") returns null when the key is missing or not an object, and the next optString call then throws. The Error callback stops the spinner and sets the tips empty view, but it never tells the adapter that load-more failed, so the footer keeps its loading state.

The fixes are small. I make the default branch hide layout_bottom like status 4 does, which is better than trying to guess buttons for unknown statuses. I let case 0 fall into case 1 so an unpaid order gets the same confirmation dialog and cancel request. When vender is missing I substitute an empty JSONObject instead of wrapping the code in null checks, so venderName and the other fields come out as empty strings and the "last product decides the header" behaviour stays the same. In Error I call adapter.loadMoreFail() only when isLoadMore is set, because a failed refresh has no footer to reset.

The sibling fragments (FragmentDone, FragmentToPay, FragmentTake) share the same patterns and get the same treatment. The comments in each need updating to match. Tests should check these cases: a row with an unknown status after a row with buttons has its bar hidden; cancelling an order with status 0 shows the confirm dialog; a prolist entry without "vender" parses without crashing; and a load-more error puts the footer in its fail/retry state while a refresh error does not.